GlideImageLoader does not compile. It imports `Transition` from a package that does not exist, and Java callers cannot reach the shared loader through a plain static `getInstance()`. The image previews that depend on this loader should build and get the single shared instance the usual way.

GlideImageLoader currently imports `Transition` from `unnamed`. No such class is there, so the `CustomTarget` and `BitmapImageViewTarget` callbacks that take a Glide transition cannot resolve. The real type is `com.bumptech.glide.request.transition.Transition`, and I'll point the import there. The preview activities make the same move from `unnamed` names to Glide's own classes. I also bring in `com.bumptech.glide.Glide` as `ImageLoader`, matching the alias PreviewImageActivity now uses, so calls written against `ImageLoader` keep reading the same.

The companion exposes `instance` backed by a synchronized lazy. Java callers would see that as `getInstance()` on `Companion`, not a static method. They probably expect `GlideImageLoader.getInstance()`, the way `MediaPreviewController.getInstance()` is used elsewhere. Putting `@JvmStatic` on `instance` itself isn't quite enough, because I also want an explicit function. So I add `@JvmStatic fun getInstance()`. The property's generated getter would then clash with the function's JVM signature, so I rename that getter with `@get:JvmName("instanceValue")`. Kotlin callers of `instance` are unaffected. A check should confirm the file compiles and that both access paths return the same object.